Each mob class (MobGnome, MobEyebat, MobHand) has a static entity-registration method named PinesMod, the same as the main mod class. At the call sites in init this reads like a constructor or a reference to the mod, not an action. Give these methods a name that says they register the entity. Behaviour stays the same.

Right now init ends, after all the GameRegistry.addRecipe calls, by calling MobGnome.PinesMod(), MobEyebat.PinesMod() and MobHand.PinesMod(). Each of those static methods makes one EntityRegistry.registerModEntity call with PinesMod.modInstance. The only problem is the name: it matches the mod class each file imports, so a reader can't tell what the call does and may think it is the class or its constructor. Renaming all three to register() makes the intent plain and keeps the pattern the same across the mobs.

Nothing inside the methods changes. The registration IDs (0, 1, 2), names, tracking range 80, update frequency 3 and velocity flag stay the same, and the calls remain at the end of init in the same order, after the recipes. Since the old methods are static and public, I should search the project for any other caller of X.PinesMod() and update it. A smoke test should confirm that the gnome, eyebat and hand entities still register when init runs.